The inventory screen's load callback no longer fits the rest of the app. InventoryActivity now names its pull-to-refresh view, list and empty-state text differently, so the callback references views that no longer exist under those names. The callback also saves the offline copy of the inventory list in an older format and through an older storage call. Other screens now save theirs as JSON through a shared cache store. The inventory callback should stop the refresh spinner and switch between the list and the empty message as before, and should save its offline copy the same way the other screens do, so the cached inventory loads correctly when the server can't be reached.

Today the callback stops the spinner through `refreshLayout` in both `onFailure` and `onResponse`. On failure it falls back to `InventoryActivity.loadCachedInventory` for the same `siteId`. On a successful response it writes the list under "inventory_" plus the site id, or "inventory_all" when no site is set. That write goes through `sessionManager.putString`, with the value built by `ArrayFormatter`. It then shows `recyclerView` or `emptyView` depending on whether the list has items. The activity's fields are now `swipeRefresh`, `rvInventory` and `tvEmpty`, so those references have to follow.

For the cache I'm going with `putCachedValue` and `ApiClientFactory.GSON.toJson`, not keeping `ArrayFormatter`. The categories callback is moving to the same pair, and the new vendor fragment reads its list back with `getCachedValue`, so one JSON path keeps the writer and reader in agreement. `loadCachedInventory` probably reads the same way, but I need to confirm it parses Gson output for the inventory keys. I'll also add the `SessionManager` import.

The key format and the rule of writing even an empty list stay as they are. The existing comment says `data.data` may still be null, so the list passed to Gson can be null and is then stored as the JSON null. The reader has to treat that like a missing cache entry. A test should check four things:
- The spinner stops on both success and failure.
- The stored value under "inventory_<id>" and "inventory_all" parses back to the same list.
- The list and the empty text swap visibility correctly.
- A failure loads the cached copy for the same site.